The steps-screen tests are flaky and slower than they need to be. Before opening the steps screen they wait until the team request has reached the stub server, then pause for a fixed half second of wall-clock time and hope its answer has been handled. On a slow run the user's steps are not yet marked as theirs, so the step does not open. The test that finishes a step also ends before the server's answer, and that answer's "操作成功" toast can show up in the next test. Each test should wait for the state it actually depends on, with no fixed delays.

Right now `openSteps` waits until `/m/v1/workteams/laborer` has been received once, then calls `WoTests.settle()`, which idles until 500 ms of real time have passed. A request arriving tells me nothing about whether its answer has been handled. The team answer changes nothing on screen. It only marks the steps of the user's teams as `isOperator` in the list the detail hands to the steps screen, and only such a step opens. So the half second is a guess, and when it is too short, the later tap on a step does nothing.

Because there is no view to watch, I will read the detail's private `mSteps` list by reflection and idle until `get(0).isOperator` is true. That is exactly the condition the rest of the test needs. A longer `settle` would still be a wall-clock guess and would slow every test. Reflection breaks if the field is renamed, so I turn any `ReflectiveOperationException` into an `AssertionError` to make that failure loud. The check assumes the first step in `STEPS` belongs to one of the user's teams, and that the list is already filled once `openDetail` returns. Both are probably true given how the detail fixture is built, but they are worth confirming.

The finishing test has a similar leak. `WoTests.finished(edit)` passes as soon as the screen closes, which happens before the answer arrives. The answer then only shows a toast, which could land in whatever test runs next. I will idle until `ShadowToast.showedToast("操作成功")`, so the test owns its own toast. With this change `settle` has no callers left that I know of, so I am removing it from `WoTests` rather than leaving a tempting timing helper around. The other suites should get the same treatment: operations whose answer toasts and closes the screen should wait on `isFinishing`, and the query test should wait for the list's loading view to disappear. After that, no test relies on elapsed time.